The ad listener callbacks are full of dead code. In the welcome-screen interstitial listener, every callback builds a local "message" string from the event name and the ad info or error, and nothing ever reads it. The same pattern appears in the other interstitial, native and reward-video listeners. This is misleading, because it looks like logging but nothing is logged. It also costs string concatenation and toString calls on every ad event. The listeners should keep exactly their current reporting and flag behavior, minus the unused work.

Each callback in WelcomeInterstitialListener starts by concatenating a label such as "onInterstitialAdShow:" and a newline with either the ATAdInfo entity or adError.getFullErrorInfo(). It assigns the result to a local `message` that is never passed anywhere. The work that matters comes after that line. onInterstitialAdLoadFail reports AD_FAIL through AdEventReporter with a fresh UUID. onInterstitialAdClicked has a try block that prints and swallows exceptions. onInterstitialAdShow sets activity.isNativeShowAllowed to false. onInterstitialAdClose checks activity.isLoadAllowed. The three video callbacks do nothing except build the string.

I'm deleting the dead assignments rather than wiring them to a logger. Nothing consumes them now, and adding real logging would be a behavior change, which is not what's being asked. The one subtle point is side effects. Building the string calls entity.toString() or getFullErrorInfo(). Dropping those calls only matters if they could throw or had effects the callers depend on, which seems unlikely for diagnostic getters. In the video callbacks the call sat outside any try, so removing it can only make the callback less likely to throw. The video-start, video-end and video-error methods end up with empty bodies, and I keep them because the interface requires them.

The same cleanup belongs in the sibling listeners. There the pattern is either a local message string like this one or a String TAG read from activity.logTag plus Intrinsics.stringPlus calls whose results are discarded. Once those calls are gone, the Intrinsics import in InterstitialAdListener becomes unused and should go too. A test should confirm each callback still reports the same event codes and changes the same activity flags as before.